The font helper in the werewolf utils package goes by the single letter `d`. So dialog code that sets the MFTongXin typeface on buttons and labels says nothing about what it does. The utility classes should carry descriptive names, and every caller, SimpleDialog's buttons included, should use them. Behaviour stays the same.

Right now SimpleDialog imports `qsbk.app.werewolf.utils.d` and calls `d.getMFTongXinFont()` to set the typeface on `btnNegative` and `btnPositive` in `initView`. The call works. The trouble is that a reader cannot tell from `d` that it is a font helper. This is part of a wider renaming of the utility classes: `d` becomes FontUtils, `b` becomes AccountManager, `r` becomes MusicSettings, `v` becomes UrlConfig, and so on.

I am renaming the class rather than wrapping it with a new alias. An alias would leave two names for the same helper. In this file only the import and the two `setTypeface` calls change. The view lookups and click listeners stay as they are. The same edit has to land in PayConfirmDialog, PrivateRoomDialog, SettingDialog and any other user of the old name, or the build breaks. There is no behaviour to test beyond compiling. A quick check that both buttons still render in the MFTongXin font is enough.